The data-binding classes register id-only views with raw integer literals instead of resource references, as in MoneyBinding where slot 11 holds 2131296825. These numbers are assigned at build time, can change on any rebuild, and then point to the wrong view or to none. Every lookup should follow the current resource ids.

Right now MoneyBinding's static block puts the literal 2131296825 into sViewsWithIds for slot 11, the refresh layout. Slots 0 to 10 are filled without this table, so this one entry is all that ties the SmartRefreshLayout to its slot. A hard-coded number only works while the build happens to give refreshLayout that same value. The same raw numbers appear in the other bindings, including colour ids passed to getColorFromResource. The refresh layout probably shares 2131296825 with slot 13 in the customers manager binding, so both go to R.id.refreshLayout.

The fix I'll make is to reference R.id.refreshLayout and import com.fendato.superengine.R. I could define local constants, but they would rot the same way; the generated R class is the only source that tracks rebuilds. Slot numbers stay exactly as they are, since the constructor's casts depend on them. The sibling bindings need the same treatment and an R import where one is missing. A test should inflate the layout and check that the binding's refresh layout is non-null and has the expected type.